The restaurant "other info" payload types its reviews with the generic code-review model from the codereview package. The review screens, namely the fragment, the item manager and the restaurant review view, should all share the restaurant-specific review model, so the reviews list has to carry that type too.

Right now CodesRestOtherInfoData exposes a List<CodeReview> under the serialized "reviews" key. Its getter and setter use that type, and it is imported from models.codereview. The consumers are moving to CodeRestReview from models.coderestaurant. CodeReviewFragment registers that class with its BaseAdapter, CodeReviewItemManager binds it, and RestaurantCodeReview.setData accepts a list of it. If the data class keeps the old element type, the lists it hands out will not fit those signatures, and the adapter's registration for CodeRestReview will probably not match the items.

The narrow fix is to swap the import and the generic type on the field, the getter and the setter. The JSON key and the Expose annotation stay as they are, so Gson keeps reading the same key. It will now build CodeRestReview objects. I still need to check that CodeRestReview declares the fields the "reviews" payload carries, because otherwise parsed items will come out partly empty. A test should deserialize a sample payload and assert that getReviews returns CodeRestReview instances with their fields filled in.